On a first launch with no network, the user declines the prompt and opens the GIF list tab before ever logging in. The tab fails instead of opening, because nothing is cached yet. It should open anyway, showing no categories and no ads, rather than breaking the app.

Right now `getAsJSONArray` and `getAsJSONObject` in `ACache` return null in two cases: when `getAsString` finds nothing under the key, and when the stored text fails to parse. The list screens read these keys on start. Before any login nothing has been written, so they get null and probably dereference it. I could add null checks at every caller, but there are several list screens and each would need its own guard. It is simpler to make the cache return an empty `JSONArray` or `JSONObject` for both the missing and the malformed case. Callers then just iterate over zero entries.

The trade-off is that callers can no longer tell "absent" from "empty". Any caller that checks for null to decide whether to fetch needs a look, and I'll note the new contract in a doc comment. The test should simulate no active network and decline the dialog. It should then open `XiaoGifList` and assert that the category container `cate_list_li` has zero children.